Our JDBC helper code passes SQL type codes as bare integers, such as 12 for a string parameter, 8 for a double, and -10 for an Oracle cursor output. Readers cannot tell what these codes mean without looking them up, and a wrong number is easy to miss. Parameter types should be written as the named JDBC and Oracle type constants, with no change in behaviour.

In SqlChange's sample/test routine, SqlParameter is built with literal type codes: 12 for the dog_name strings and 8 for the price double. Excel2Table does the same with 12 for every imported cell value. SqlProcedure decides whether an OutputParameter is a cursor by comparing getSqlType() with -10, and the only hint is a comment. Those literals match java.sql.Types.VARCHAR, java.sql.Types.DOUBLE and oracle.jdbc.OracleTypes.CURSOR, so I can swap in the named constants, adding the java.sql.Types and OracleTypes imports. Runtime behaviour stays identical, because the compiler inlines the same int values. I'm using the standard constants rather than defining our own, since they are what every JDBC reader already knows. OracleTypes is the right choice for the cursor because java.sql.Types has no Oracle cursor code. SqlProcedure already works with Oracle cursors, so the compile-time dependency is probably acceptable, but I should confirm the Oracle driver is on the build classpath.

One literal I'm not touching is the birthday parameter with 347865008. It doesn't map to any constant I recognise, and its meaning is unclear, so it needs a separate look. A test should check that the parameters are still bound as VARCHAR and DOUBLE and that cursor outputs are still read into lists of String[].